Sequence derivation in ExpressionDeriver accepts the wrong inputs: a token can be taken by the second part of a sequence while the first part is still pending, so the order inside a sequence is not enforced. Sequences should match only in order, with the second part reachable first only when the first part can be empty.

Right now visitSequence returns a choice of two branches. One derives exp1 and keeps exp2. The other keeps exp1 whole and derives exp2. The second branch treats the sequence like an interleave. It lets exp2 consume the current token and leaves exp1 to match later, so something like "a then b" also accepts b before a. The right derivative of a sequence takes exp2's derivative only when exp1 can match nothing, and then exp1 is dropped, not kept in front. So when exp.exp1.isEpsilonReducible() is false, I return just the sequence of derived exp1 and exp2. When it is true, I return a choice of that sequence and exp2's derivative on its own.

Building the second branch only under that condition also avoids creating a node that would otherwise have to fold away to nothing.

Tests should pin down three cases. A sequence of two required elements must reject them in reverse order. A sequence with an optional first part must accept input that starts directly with the second part. Nested sequences must still accept in-order input.